The binding classes set text through many separate TextBindingAdapter classes, each in a different package: adapters, textbinding, app.text, app.textbinding, app.adapters, textadapters and others. I want them all to use the standard androidx data binding text adapter, so there is one consistent dependency and the duplicated helpers can eventually go.

In ToggleTextBinding the rebind path hides or shows titleText with ViewExtensionsKt.setVisibleOrGone based on booleanChecked. It then sets valueText through adapters.TextBindingAdapter.setText, passing viewsResourceIdsLabelChecked1. Sibling bindings do the same through different copies of a TextBindingAdapter under different packages, some imported and some fully qualified inline. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I could instead merge the copies into one project adapter, but that only keeps a homegrown duplicate of what the library already provides.

The swap here is an import change plus the call. The visibility logic and the dirty-flag check stay as they are. What still needs a look is whether any local copy did something extra, such as treating null or resource IDs differently. TextViewBindingAdapter probably skips setting text that hasn't changed, and it may handle null in its own way. That matters where null is passed on purpose, as TextLabelBinding3 notes. A test should check that valueText shows the checked and unchecked labels correctly and that a null value still clears the text.